StackWrapper still wraps the old StackData type, but the code around it now works with ArrayLayout. Callers, for example the renderer binding a texture through a wrapper, need getDelegate to return the layout they actually use. Entry access is also awkward today: every entry comes back wrapped in a fresh StackWrapper, and lookups go through raw flags. The wrapper should carry an ArrayLayout, hand back its entries as EntryInfo values directly, and accept an EntryInfo when resolving an entry. This keeps the wrapper consistent with the types the rest of the code expects.

Right now StackWrapper holds a StackData delegate. getEntries builds a new list and wraps every delegate entry in a new StackWrapper. getEntry(slot) also wraps. getEntryFor takes another wrapper, reads its getFlags(), asks the delegate for a matching entry, and installs the result as this wrapper's delegate. All of that assumes StackData's shape, where entries are themselves StackData-like things. The layout type the callers now pass around is ArrayLayout, and its entries are EntryInfo values, so wrapping them in StackWrapper no longer makes sense.

I am switching the field, the constructor, getDelegate and setDelegate to ArrayLayout. getEntries and getEntry will return the EntryInfo objects as they are. I am keeping the copy into a new ArrayList in getEntries so its documented promise still holds: changes to the list do not reach the delegate. The entries themselves are shared, though, not copied. getEntryFor now takes an EntryInfo, passes it to delegate.addElement, and stores the returned layout through setDelegate. So it still returns this same wrapper, as its comment says. The name no longer describes a lookup, but renaming it would ripple further, so I am leaving it for now. I still need to check that addElement returns the layout it should install, and not null or an element.

Callers have to follow. GlRenderer.bindTexture now passes getDelegate() to the pipeline channel's begin instead of withOffset. Any other code that used getEntries or getEntry as wrappers, or that called getEntryFor with a wrapper, probably needs updating too. Tests should cover these points: getEntries returns a detached list holding the delegate's EntryInfo instances, getEntry(slot) returns the delegate's entry, and getEntryFor returns the same wrapper with its delegate replaced by the result of addElement.